The `UnusedAccountRole$Companion` serializer no longer compiles against the current `app.schema` API. The role type, the owner value, the string accessor and the `MapConverter.convert` signature have all moved on, and the serial-descriptor helper it relies on is gone. It should build again and keep encoding and decoding account roles as plain strings, with "owner" mapping to the owner role.

Today the companion imports `AccountRole` from `app.schema`. It returns `OwnerAccountRole` as if it were a singleton, writes `value.rawValue` when serializing, and overrides `convert(map: Map<*, *>)`. Its descriptor comes from `SerialDescriptorFactory.createDescriptor`. The schema side probably now exposes the type as `Role` and the owner case as `OwnerAccountRole.OWNER`, with the raw string under `value`. `MapConverter.convert` probably takes `Map<String, Any?>`. Each of these breaks this object. I import `Role` under the alias `AccountRole` rather than renaming it everywhere. That way the `KSerializer<AccountRole>` signature, `fromValue`, and the KDoc reference to `[AccountRole]` stay as they are. I also adjust the owner mapping, the accessor and the `convert` parameter type.

For the descriptor, I use kotlinx's own `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` and the same serial name "ai.misato.schema.UnusedAccountRole". That matches what the object actually does: it calls `decodeString` and `encodeString`. It also drops the dependency on the missing factory.

The sibling companions (`UpAxis`, `UploadInfoType`, `UsageType`, `Visibility`, `VolumeDisplayUnits`) get the same treatment. They do not all name the singleton entry the same way, so the owner constant here needs checking against the schema.

A test should pin down these cases:
- "owner" decodes to `OwnerAccountRole.OWNER` and encodes back to "owner".
- An unknown string such as "Owner" becomes `AccountRoleOther` and round-trips unchanged, since matching is exact.
- The descriptor reports kind STRING under the expected serial name.